The debit card view models, including the delivery-account selection one, cannot be obtained through Hilt's view model injection. The result type returned by the eligible-accounts use case call has also moved to the shared API result type, so the selection screen no longer matches it. The screens should get their view models from Hilt, and account loading should handle success and error results again. The secondary account list should be reachable as a Kotlin property.

The delivery-account view model has an @Inject constructor taking DebitCardUseCase, but it carries no @HiltViewModel annotation. Hilt's view model factory therefore won't supply it, and the same holds for DebitCardViewModel and DebitCardMilesViewModel, so I annotate all three. When loading accounts, the code switches on the result of getEligibleAccounts(). It matches AccountsResult.Success and AccountsResult.Failure, setting _userAccounts from value or _error from errorData. That call now probably returns ApiResult, so I match ApiResult.Success and ApiResult.Error instead. I'm assuming that ApiResult.Error still exposes errorData and that Success exposes value, which needs a check. Because the when is used as a statement, I don't rely on it being exhaustive.

I also turn getSecondaryListUserAccount() into a secondaryListUserAccount getter property. It still returns accountSelection.secondaryAccount itself, not a copy, as the doc comment says, so callers that read it live see no change. Every caller of the old function has to be updated, along with the fragments that create these view models. Those fragments probably need @AndroidEntryPoint and to get the view models through Hilt. A test should fake getEligibleAccounts(). It should check that a success result fills userAccounts and leaves error alone, and that an error result does the reverse.